The collection screen's fragment is nearly unreadable. Almost every call into the Leanback, support-library, Picasso and event-bus APIs uses one-letter method names such as b(...), g(3), c() and h(). Nobody can tell what the screen does without looking up each call, and the same single letter means different things on different objects. I want the fragment to use the libraries' real, documented method names and the current name of the broadcast card presenter. Behaviour must stay exactly as it is: the same rows, menu items, background handling, entrance transition and bus registration.

Today the fragment builds its rows through rowsAdapter2.b(...) and rowsAdapter.b(...), fetches icons with ContextCompat.a(...), and fetches colours with ContextCompat.c(...). It configures itself with g(3), b(colour) and c(), and ends the load with h(). The background goes through backgroundManager.f(), a(...) and h(). The Picasso chain is a(w, h).b().c(), and the Otto bus is driven through getBus().b(this) and c(this). The rest of the class already uses readable names like setTitle, setAdapter, setOnItemViewClickedListener and BackgroundManager.getInstance, so these opaque calls stand out. The one-letter names give no hint of their meaning, and the same letter means different things on different receivers. h() on the fragment is not h() on the background manager.

The fix is to map each call to the API it stands for, judging by the receiver type and arguments. On ArrayObjectAdapter, b becomes add. On ContextCompat, a becomes getDrawable and c becomes getColor. On the BrowseFragment, g(3) becomes setHeadersState(HEADERS_DISABLED), b(int) becomes setSearchAffordanceColor, c() becomes prepareEntranceTransition, and h() after the response becomes startEntranceTransition. On BackgroundManager, f becomes isAttached, a(int) becomes setColor, and h becomes release. In the Picasso chain, a, b and c become resize, centerCrop and onlyScaleDown. ActivityOptionsCompat's a() becomes toBundle, and the bus's b and c become register and unregister. The presenter import and its construction switch to BroadcastCardPresenter, which is probably the card presenter's current name elsewhere in the project.

I could leave the calls alone and add comments. That keeps the code fragile, and it would not match the sibling fragments, which are getting the same treatment: their imports move from short names like u, f, ba and bb to VerticalGridFragment, BrowseFragment and the OnItemView listeners. Renaming the calls themselves is the only approach that leaves the code self-describing.

The risky spots are where a literal or an order hides meaning. g(3) only stays correct if HEADERS_DISABLED has the value 3, which I'll confirm against the Leanback constant before trusting the swap. The Picasso call order has to be kept: resize, then centerCrop, then onlyScaleDown, then the blur and colour-filter transforms, so the background looks the same. prepareEntranceTransition must stay the last call in setup and startEntranceTransition must stay in the response callback, or the screen could hang on its loading state. The isAttached guard still has to wrap attach and setColor, so resuming doesn't re-attach the window.

Other parts of the project need a look too. Other fragments use the same libraries with the same kinds of names. The old broadcast presenter name needs checking wherever it still appears. Every subclass of CollectionFragment that overrides the menu hook should still compile against the renamed calls.

Because this is meant to change nothing at runtime, a check should pin down the screen's observable state. The headers are disabled and the recorded and queued rows come first. The settings item appears only for the "assistant" type. The delete item appears for "assistant" and "compilation". The menu row is added only when it is non-empty. The bus is registered in onResume and unregistered in onPause. The background manager is released in onStop. The entrance transition starts once the response has been handled, whether it succeeded or failed.